The session rating screen in EquipmentSessionViewModel no longer compiles against the current model classes. The equipment player model exposes its efficiency rating under a different property name, and the rating calculators now want the tank tier as a floating-point value instead of an integer. The view model needs to build its rating models against these shapes again, so the session statistics screen works and still shows EFF values and tier-weighted ratings.

At present the view model fills each EquipmentRatingModel from the lowercase eff property of equipmentPlayer and equipmentPlayerLast. It also passes tier straight through as an integer to the three rating helpers, which subtract the current "all" stats from the last ones. Related code elsewhere already reads EFF in upper case (the tank filter mapper sets it from equipmentPlayer.EFF), so the model probably exposes that name now, and the calculators probably take a Double tier. I plan to switch both reads to EFF and turn tier into a Double at each of the three call sites with toDouble(). I prefer this over changing the helpers' signatures or adding an Int overload, because the calculators are shared and may be used elsewhere, which I still need to check.

The change from Int to Double does not lose precision, so the ratings should stay the same. The forced unwraps on equipment and the rating list remain as they are. A test should check that, for a known tier and known stat deltas, each rating helper gives the same value as before, and that the EFF values for the current and previous session reach the rating model in the right order.